When I open a completed download from the QR scan screen, the offline player gets the wrong video time. It also gets no course id. The player should receive the download's real time and its course id, so playback and course tracking work.

In the completed-download branch, the nested helpers fill the intent in order. `VideoExtras.putVideoExtras` stores the name, id and position, then returns the file name. `TimeExtras.putTimeExtras` stores that file name under "video" and `getVideotime()` under "video_time", then returns `getCourse_id()`. The outer `putExtra` then writes that course id under "video_time" again. This overwrites the real time, and "course_id" is never set at all. The fix is to give the outer call the key "course_id", which is the key matching what `putTimeExtras` returns.

I could change `TimeExtras` so it no longer returns the course id. But the chained-helper style is used on purpose, so correcting the key is the smallest and clearest fix. I still need to check that `DownloadVideoPlayer` reads "course_id" under that exact spelling. Other screens that start the player with these helpers may make the same mistake and are worth a look. A test should start this path with a known `VideosDownload`. It should check that "video_time" equals `getVideotime()`, "course_id" equals `getCourse_id()`, and "video" equals `getVideo_history()`.